The app state observers never hear when the app moves between foreground and background. The activity lifecycle callbacks already count started activities, set the foreground flag, and sync data when the last activity stops, but nothing reaches app-state observers. As a result, work that should run when the app opens does not happen. For example, the default push notification channel is never created. The app state observers should be told once when the first activity starts and once when the last activity stops. That way, foreground-driven setup such as creating the notification channel happens reliably.

GlobalActivityLifecycleObserver already sees every activity transition. It passes each one to GlobalActivityStateNotifier, increments startedActivities in onActivityStarted and sets GlobalState.isForeground. On stop it decrements the counter, clamped at zero with coerceAtLeast, and returns early while activities remain. Only after the last stop does it clear the flag and have every SdkInstance sync its data. GlobalAppStateNotifier exists and has a cache, but this class never feeds it. Observers such as a push observer that wants to create the default channel on foreground are therefore never called.

This class is the natural place for the fix because it owns the started-activity count. I add a small helper that builds AppStateData with an empty DataMapImpl and calls GlobalAppStateNotifier.cacheAndNotify, so the cached state and the notification stay consistent. The block I pass is GlobalAppStateNotifierExternalSyntheticLambda6 built from the data; its name is unclear, but it is the block form the notifier expects for this data. APP_FOREGROUND fires only when the counter reaches exactly 1 after the increment, so switching between activities does not repeat it. It fires before the STARTED activity event. APP_BACKGROUND fires in the same place the flag is cleared, just before the per-instance sync. Because of the early return, it is sent only once the count has dropped to zero.

An observer has to be registered for this to matter. GlobalAppStateNotifier needs an addObserver that adds under the observers lock. MoEngage's initialise should register a GlobalPushBaseStateObserver for the default instance only, so the observer is not duplicated per instance. A Robolectric test should start the SDK, register this lifecycle observer, and set up an activity. It should then wait until NotificationManager reports a channel named "moe_default_channel".